The startup test for the application start and BootReceiver reaches into the RlzPreferences singleton through its own private helper, and other test classes repeat the same reflection-style access and their own reset calls. Tests should instead share one place that starts each test from a fresh process state and exposes what the host holds, including the RLZ preferences. That keeps the startup tests short and consistent with their siblings, and stops state from leaking between tests. The startup tests should also keep to what the application start and boot receiver themselves do.

Right now StartupTest has a private rlzPrefs() that casts RlzPreferences.instance.get(app) and returns its prefs field. The boot and package-replaced tests use it to seed and read "packagesequence". RlzPingTest has an almost identical prefs() helper, and InstalledAppJobTest inlines the same cast twice. Several of those classes also call RlzProvidersTest.resetRlzPreferences() in setUp so the singleton doesn't carry values over. The knowledge of how the app's one RlzPreferences is reached is spread across files, and every new test class has to remember the reset.

I'm moving that into the Hosts test helper: Hosts.install() becomes the point that resets process state for each test, and Hosts.rlzPrefs() returns the preferences BootReceiver writes through. I prefer that to making the StartupTest helper package-visible and importing it elsewhere, because Hosts already owns "what the host looks like" for every test, and the reset naturally belongs with install rather than in each setUp. The same reasoning pulls the broadcast filter out of ReceiversTest into Hosts.broadcasts and the system-package install out of InstalledAppJobTest into Hosts.installPackage.

In StartupTest this means every rlzPrefs() call becomes Hosts.rlzPrefs(), and the private helper plus the SharedPreferences and RlzPreferences imports go away. I'm also dropping installedAppCheckDelayComesFromGservices from this class; whether that Gservices poll-interval behaviour still has coverage somewhere else needs a look before I finish, since the default 3_600_000 ms latency in the boot test is the only delay check left here. The edge case to watch is ordering: the boot test writes 7 to "packagesequence" before the broadcast and expects 0 afterwards, while the package-replaced test expects 7 to survive, so Hosts.rlzPrefs() has to hand back the very instance BootReceiver uses, not a freshly opened copy, and the per-test reset must happen in install, before the seeding.

What the tests should pin down stays the same: on ACTION_BOOT_COMPLETED with telephony, job 4096 for InstalledAppJobService is scheduled with min latency and max delay of 3_600_000 and the sequence is cleared to 0; on ACTION_MY_PACKAGE_REPLACED the sequence stays 7 and job 8192 for ClientIdJobService is scheduled. If those still pass with the shared helper, the refactor preserved behaviour.